A seckill item has a per-user purchase limit, but buying it again from the goods detail page's rush-purchase dialog is not refused when the shopper's existing unpaid order already holds the full limit. The buy should be rejected with the toast "超出限购数量，每人限购2件" so the limit actually holds.

The dialog test class already covers add-to-cart quantity checks, such as the "库存不足" toast when a cart line would exceed stock. It has nothing for seckill limits. The gap I have to close is that the per-user limit must count units the shopper already holds in orders that are placed but not yet paid, and not only paid ones. Otherwise a shopper can keep placing unpaid orders and get past 限购2件. The check probably belongs in the backend's order or seckill path, where the limit is enforced, rather than in the dialog, so the app just shows the server's message. That part still needs a look.

The test should place an unpaid order for two units of S1003-1 under ACT-SK-01 through Orders.place. It should then open P1003's detail page, open the dialog from tv_rush_purchase, confirm, and wait for the exact limit toast. Using the order module's Orders helper means this test module now needs the order package on its test classpath. The edge case to keep in mind is that cancelled orders should probably stop counting toward the limit.